The JSON model classes, ProOrderSummary among them, map their wire keys through an annotation type, ri.c_2, whose purpose is unclear from its name. They should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is, so the mapping is readable and dependable.

Today each field in ProOrderSummary carries @c_2 with its JSON key, for example "amount_in_usd", "fees_details_list", "swift_charges", "temp_hold" and the two totals. Nothing about ri.c_2 says what it is or whether the JSON layer honours it, so a reader cannot trust the mapping. I am switching to Gson's SerializedName with the same string values. Renaming the fields to match the keys would drop the annotations, but it would break the camelCase getters and Java naming. Keeping c_2 and only documenting it would leave the class depending on that unclear type.

The keys must stay exactly the same. Here the list key is "fees_details_list", while RemittanceDetails uses "fees_details", so I must not unify them. The same switch is happening across the other model classes, TempHoldDetails among them. FeeDetail and SwiftChargesDetails still need a look, and so does whether the Gson dependency is declared and whether anything still uses ri.c_2. A test should deserialize a sample JSON into ProOrderSummary and check every getter, including amountInUsd read as a String.